In `getAllListBackground`, the list returned by `getInstalledApplications` is held in a variable called `packages2`. The name says nothing about what it holds and suggests a second list that does not exist. Give it a descriptive name so the loop that filters launchable, non-system apps is easier to read and maintain.

In `AppViewModel.getAllListBackground`, the code gets the installed applications from the `PackageManager` with `GET_META_DATA` and stores them in `packages2`. Inside an `Observable.fromCallable`, it walks that list by index and keeps entries that lack `FLAG_SYSTEM` and have a launch intent. The trailing "2" is unclear. It hints at a sibling list, yet this method appears to have only one. A reader has to look for something that probably is not there. Renaming it to `installedPackages` matches the API call that fills it. I am not switching to an enhanced for loop or otherwise restructuring the code, so the change stays a pure rename.

The variable is local and the lambda captures it as effectively final, so only its declaration and its two uses inside the loop need updating. The filtering logic and the conditions stay the same, and nothing outside the method refers to the name. No new test is needed. Any existing test of the app list should still pass unchanged, which confirms the behaviour has not moved.